Child-view lookups in view-binding code across the app go through a project-local ViewLookup helper instead of the standard AndroidX view-binding lookup. BarChartAdapter's bar view lookup is one of them. Move it onto the standard library call so that one consistent, maintained mechanism is used everywhere.

Right now onCreateViewHolder inflates R.layout.bar_view and asks ViewLookup.findChildViewById for R.id.bar. It casts the result to ImageView? and builds an ItemViewHolder around a BarViewBinding only when the view exists. Otherwise, per the comment, creation ends in Failures.raise with the resource name. Other classes such as QuestionView, ChooseOnMapScreen and TransitRouteCell are moving the same way, so this adapter should follow them instead of keeping its own helper dependency.

I'll use androidx.viewbinding.ViewBindings.findChildViewById. Its type parameter can't be inferred from a nullable cast, so I pass View explicitly and keep the as ImageView? cast, which leaves the null check and failure path untouched. That also means importing android.view.View alongside ViewBindings. The project's ViewLookup class may become unused once every caller moves, but that still needs a look. A test should check that a bar_view layout with R.id.bar still produces a holder, and that a missing bar view still reaches the failure path with the resource name.